The flashcard flip-animation setting is stored in a static field on FontHelper named `version`. The field has nothing to do with fonts or versions. It holds the animation type the user picks in the spinner (2 for the rotating flip, 1 for the fade). The name misleads anyone reading the card code and hides what the value means. Please rename it so the name says it is the chosen animation type, and rename the related state and comments in the flashcard code to match. Behaviour must not change.

Right now FontHelper.version defaults to 2. FlashCardViewFragment loads it from the "flashcard_animation_type" preference and writes it again when the spinner selection changes. In FlashCardFragment, a private animationVersion field records which value the flip animators were built for. setStyle() compares animationVersion against FontHelper.version and calls prepareFlipAnimations() when they differ. The fragment also sets animationVersion just before the first prepareFlipAnimations() call, after bindLearnedState(). prepareFlipAnimations() loads the rotating card_flip animators unless the value is 1, and for 1 it uses fades. The logic is fine. Only the naming is wrong, because the value is an animation type that happens to live on FontHelper.

I will rename FontHelper.version to animationType. I will also rename the fragment's cache from animationVersion to builtAnimationType, because it records the type the current animators were built for. That sets it apart from the live global. A tempting shortcut is to rename only the global and keep animationVersion. The two names would then compare against each other while saying different things, so I will rename both.

Because the field is public and static, every reference has to move together. That covers the two fragments here, and any other readers of FontHelper.version, which I still need to search for. The comments and Javadoc that mention "font version" get updated too. The default of 2, the spinner mapping, the preference key and the `!= 1` check all stay as they are. A test should check that type 1 still yields fade animators, type 2 yields flips, and changing the type triggers a rebuild in setStyle().